The message list handler no longer matches the item filter contract it claims to implement. Its two overrides still carry the old method names, and the sorted-insert helper it calls has been replaced by a shared one. The handler should compile against the current interface and keep inserting booking prompts in order and notifying the listener of where each one lands.

MessageListHandler implements ItemFilter and marks two methods with @Override, handle and handleUpdate. The interface now probably declares filterEntries and filterEntriesNegated with the same parameters, so both @Override annotations fail until I rename the methods. The bodies stay the same. filterEntries still runs the checkNotNullParameter guard and branches on the message type. filterEntriesNegated still returns false after its null check.

In the ViewBookingRequest branch, the prompt goes into the list through MessageListUtils.insertSorted. I am switching that call to CommonUtils2.insertMessage, which probably takes over the same job: insert the ViewBookingPrompt in order and return the index it used. I need to confirm that it really returns the insertion position, because listener.onItemInserted(index) depends on it and the listener may be null. I will update the comment so it names the new helper. Any other callers of the old method names or of insertSorted need a check. A test should insert a booking request into a list that already has entries and assert two things: the prompt lands in its sorted slot, and the listener receives exactly that index. It should also cover a null listener without failing, and assert that filterEntriesNegated returns false.